Tapping a page number in the copybook description's page list has to keep opening the right page. ContentAdapter's shared static cache is moving to a different holder type. The click handler in PageNumberViewHolder must still read its description fragment and page-number items from that cache, or the page list breaks.

PageNumberViewHolder.onClick reads the static ContentAdapter.cache into a PageCache local. It then casts adapter.fragment to LanrotiaDescFragment and treats its items as an ArrayList of LanrotiaPageNumberItem, using getAdapterPosition(). ContentAdapter now declares cache as a FragmentCallback. FragmentCallback is a Consumer whose kind-1 instances carry the description fragment and its page numbers, exposed as public final fields named fragment and items. The old PageCache type no longer matches the field, so the holder has to follow it. I only swap the import and the local's declared type. The rest of onClick stays as it is.

I still need to check that the place filling ContentAdapter.cache builds a kind-1 FragmentCallback whose items are the page-number list. I also need to check whether PageCache is still used anywhere. The unbound -1 position and the mode 1 clearing of the cache on detach are not changed here. A test should tap a page number and confirm the matching page opens.